On the client detail screen, tapping the "other contact" row, which shows the tenant's additional phone numbers, opens an email composer to the tenant instead of calling. Tapping it should open the phone dialer with that additional number filled in, so staff can call it directly.

Right now the branch that fills mOtherContactTextView with mUserTenant.additional_phones attaches a click listener calling ConnectUtils.sendEmailUseApp with the tenant's email and fullname. The row displays a phone number but acts like an email link, probably a copy-paste from the email row. The fix is to have the listener start an Intent.ACTION_DIAL built from Uri.fromParts("tel", additional_phones, null), which needs the android.net.Uri import. ACTION_DIAL only opens the dialer with the number pre-filled. Unlike ACTION_CALL it needs no CALL_PHONE permission, so none of the permission handling this activity already imports comes into play.

One edge case is that additional_phones may hold several numbers in one string. The dialer will then get the whole string, and I should check its format later. Blank values are presumably handled by the surrounding condition, which otherwise hides mOtherContactView. A test should confirm that a tap fires ACTION_DIAL with a tel: URI carrying additional_phones.